In the login parameter menu, "report a problem" exports the local database, zips it and then opens a share chooser so the user can send it. The export takes a while. If the user closes the sheet during that time, for example by tapping the login-parameter entry, the chooser never opens and the work probably fails on a detached fragment. The report is lost without a word. The share chooser should still open over the login screen even when the sheet has already been dismissed, so support still receives the report.

The report handler hands everything to an executor. On that background thread it calls ParameterUtil.refreshData, looks up the package version, runs DBHelper.exportDB, zips the result into NX2OUTPUT/NexmileObnelio.zip and builds the share intent through FileProvider.getUriForFile. Each of those steps calls getActivity() again, and the chooser is launched with the fragment's own startActivityForResult. Once the sheet is dismissed the fragment is detached, so getActivity() returns null and a fragment-level start has no host. The comment already admits the report entry does not dismiss the sheet, but nothing stops the user from dismissing it another way.

My fix is to hold a context that is not tied to the fragment's attachment, captured before the executor runs, and to use it for every step. The chooser then has to be started through the activity rather than the fragment. Guarding each getActivity() with a null check would be the smaller edit, but it would silently drop the report, and that is exactly the behaviour I want to remove. I still need to check that the captured context can start activities, and how the result code 1 was used, if it was used anywhere.

The test taps llReport and then ll_login_parameter, waits until the login activity has a started activity, asserts that it is an ACTION_CHOOSER, and asserts that the parameter sheet is gone. The export needs a real data directory. I point DeviceDataDirectory.root at a temporary folder and symlink the app's data directory into it. FileProvider caches its paths per authority for the whole process, so I clear sCache first. Otherwise it would keep folders from an earlier test that have since been deleted.